The recipient info screen reports edits and deletions back to its caller using bare numeric result codes (2 for edited, 3 for deleted). Whoever reads the result must know these magic numbers, and they can drift out of sync. The results should be reported using named codes owned by the recipient info activity, so the meaning is explicit and shared by both sides.

Right now RecipientInfoFragment's setEditedResult and setDeletedResult each build an Intent carrying mRecipientHelper under "recipient_model_extra" and call getActivity().setResult with a literal 2 or 3. Whatever handles onActivityResult has to compare against those same literals, and nothing ties the two places together. I want the codes to be named constants on RecipientInfoActivity, RESULT_EDITED and RESULT_DELETED, since that activity is the one whose result the caller receives. Keeping them in the fragment would be the wrong owner, because the caller thinks in terms of the activity it launched.

Other files change too. RecipientInfoActivity needs the two constants, probably holding 2 and 3 so existing callers keep behaving the same. The activity-result handler that launches this screen should switch to the constants as well, and that still needs a look. I also need to check the values don't collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). A test should confirm that an edit returns RESULT_EDITED and a delete returns RESULT_DELETED, each carrying the recipient extra.